TopologyActionContext, IdGenerator and NamingUtilityHelper now live in the com.seldelor.topomgr packages. The JDO classes, WebSphereServerJdo among them, still point at the old com.ibm.cdb.topomgr locations. Those references have to follow the move, or the classes no longer compile against the relocated types. The versionedJdoExists overrides need the most care: if their parameter type doesn't match what the base class declares, they quietly stop overriding it. Behaviour should not change.

WebSphereServerJdo imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its versionedJdoExists method also names the context type by its fully qualified old name in the signature instead of using the import. Since these classes moved to com.seldelor.topomgr, both the imports and that qualified parameter type have to point at the new packages. Fixing only the imports is not enough. The fully qualified signature would then refer to a type that is gone. Even if the old type still existed somewhere, the method would be an overload rather than an override of BaseJdo's versionedJdoExists. That is a real risk here because this method has no @Override annotation to flag the mismatch at compile time. The other imports (BaseJdo, MergeUtility, JdoUpdateMap, the messages and exceptions) stay in com.ibm.cdb.topomgr and I leave them alone.

The sibling JDO classes need the same edit, including MQSenderChannelJdo, WebSphereCustomUserRegistryJdo and the WebLogic ones. A @see Javadoc that names the old context type should be updated as well. I keep the query bodies exactly as they are: a guid match with version_ != 0, so rows with version 0 are still excluded. A useful check is a compile plus a test asserting that versionedJdoExists is still dispatched through a BaseJdo reference and still returns false when only a version 0 row with the same guid exists.